On the Famipay home screen, every time the fragment resumes (after returning from another screen, the background, or a dialog), another back-press handler gets stacked on the activity. The list of handlers keeps growing for the life of the view. Back should still simply close the activity, with exactly one handler in place. Separately, the timer text stays hidden when the barcode and member count are displayed. It should appear alongside them.

Right now onResume builds a fresh anonymous OnBackPressedCallback on every call and registers it with the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That scoping only removes them when the view is destroyed. Every pause/resume cycle in between leaves one more finish-the-activity callback behind. Behaviour looks right because they all do the same thing, but they pile up. Moving the registration to onViewCreated would also work. I'd rather keep the existing onResume placement and make the callback a single field, backPressedCallback, calling remove() on it before adding it again. remove() on a callback that isn't registered is harmless, so the first resume is fine, and re-adding after remove() is allowed. The comment needs updating to describe the re-registration.

In the same code path that makes imgBarcode and txtNumberOfMember visible, txtTimer is never turned on. I'll set it visible there too. Whatever hides these views elsewhere probably needs a look so the timer is hidden alongside them. A test should resume the fragment several times and assert one back press finishes the activity with only one active callback. It should also check that txtTimer is visible once the barcode is shown.